The background-voice playback view model has several lifecycle and channel problems. Replaying or resetting the original voice leaks the previous short voice player instead of freeing it. The progress timer starts while playback is still waiting for lyrics to load. It also keeps running after the poem audio completes and after the players are released. Selecting the right channel actually plays on the all-channels setting, so left/right selection is broken. The wanted outcome is that players are freed before being replaced, and progress ticks only while poem playback is really running. Choosing the right channel should route audio to the right channel.

Each time the original-voice setup runs, it builds a fresh AndroidVoicePlayer and assigns it to shortVoicePlayer. The old one is never released. Since resetOriPlayer and playOriVoice both re-enter this path, every replay leaves a native player behind. The fix is to call shortVoicePlayer?.releasePlayer() just before the reassignment. The safe call covers the first time through, when nothing exists yet. I'll update the comment so it no longer describes the leak.

In the poem start logic, the `if (!isPlay)` block sits outside the branch that waits on lyrics. So startProgressTask fires even when startPoemVoice hasn't run yet. I'll gate it on lrcLoadFinish.value == true as well. That way the timer starts only once lyrics are in and playback begins. It matters whether the lyrics-loaded path calls back into this method later, or else the timer would never start. I believe it re-enters once loading finishes, but that still needs a look. The isPlay flag still prevents double timers.

On the stop side, the ksPlayer completion listener clears isPoemVoicePlaying but leaves the progress task ticking. onPlayerRelease also tears down players without stopping it. I'll add stopProgressTask() to both. I'm not resetting isPlay at these points. Whether a later restart needs isPlay cleared should be checked against wherever it is reset today. Stopping an already-stopped task is presumably harmless, but I should confirm stopProgressTask tolerates that.

The channel bug is plain. playRightVoice passes 0 to setAudioSessionId and sets playChannel to 0, which is the CHANNEL_ALL value, so right-only never happens. I'll use CHANNEL_RIGHT for both and fix the doc comment. isPlayLeftVoice and similar readers of playChannel should then report correctly.

Tests should pin down that a second setup call releases the first shortVoicePlayer. They should check that the progress task doesn't start before lyrics finish and does start after. They should check that completion and release stop the timer. And they should check that playRightVoice yields playChannel equal to CHANNEL_RIGHT.